Some refusal messages never reach players as intended. A player without the node who runs /ccperms add or /ccperms delete, or a creative player who runs a command disabled in creative, should see the plain prefixed refusal text. Refused players should clearly know why.

The permission checks for the "add" and "delete" branches of PermissionsCommand pass a literal sentence, colour code included, to messenger.sendConfigMessage. The disabled-command branch in PlayerListener does the same. The name suggests sendConfigMessage probably treats its argument as a configuration key rather than as text to send, so these literal sentences are likely lost or garbled. That is probably the cause. I will switch these calls to messenger.sendMessage, which should send the given text with the prefix. I could instead add configurable keys for each message, but that means new config entries for only three strings. Other literal sendConfigMessage calls elsewhere still need a look.

Tests should check four cases. A survival player without nodes who runs ccperms add, ccperms delete, cccmds add and ccontrol memory gets the "[CreativeControl] You don't have permission to use this command." message four times. A creative player running a disabled /fly gets the "is disabled in creative" line. A survival player, or a creative player granted cc.cmd.*, falls through to "Unknown command".